Two tests in ChurchMapFragmentTest, the one for churches around the position and then around the camera centre and the one for the map starting at the default centre, each repeat the same nine lines of setup. That setup grants the fine-location permission, enables the GPS provider and simulates a GPS fix. Only the latitude and longitude differ between them. The duplication makes the tests harder to read and invites drift if the setup ever changes. The wanted outcome is that each test states just the coordinates the device should report, and that both keep behaving exactly as they do now.

Each of the two tests starts by fetching the Robolectric application. It grants ACCESS_FINE_LOCATION through the shadow and gets the LocationManager. It enables GPS_PROVIDER and builds a Location with a latitude, a longitude and the current time. Then it passes that location to simulateLocation. The first test uses 37.5636, 126.9869 and the second uses 37.5, 127.0. Nothing else differs. The first test never touches the application afterwards, but the second keeps its local `app` variable. I haven't checked whether that variable is used further down in that test, so it has to stay available.

I'll pull the sequence into a static helper, locateDeviceAt, which takes the latitude and longitude and returns the Application. Returning the app lets the second test keep `Application app = ...` without fetching it again. The first test can just ignore the return value. An alternative is a @Before method, but that would force one position on every test in the class, including any that need no permission or a different location. A JUnit rule would be heavier than a single helper needs. A static method fits the class's existing private helpers such as field, hostMap and churchOrgnums. Package-private visibility probably leaves room for reuse by other tests in the same package, but nothing requires that yet.

The order of operations has to stay the same. The permission and provider are set before the location is simulated, and all of it happens before the activity is built and the fragment is hosted. Otherwise the fragment might not see a fix when it first asks for one. Each test still calls the helper first, and the timestamp still uses System.currentTimeMillis() at call time, so the fix stays fresh. The imports for Manifest, Context, Location and LocationManager remain in use inside the helper, so nothing there has to change.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged. The camera-centre test should still end with only church 1005, and the default-centre test should still move to the simulated position and draw its circle.